Several names in the coin dialogs and nearby helpers don't say what they hold. Examples are a fragment field called mF, a constructor parameter spelled _acitvity that is really a fragment, and a pixel value called paddingInDp. Rename them so the code reads correctly and is easier to maintain. Behavior must not change.

In DialogFBCoins the MenuFragment passed to show is stored in mF, with the parameter named f. The share callback then calls mF.menuWorker.changeScoreCoins(30) on success. The name gives no hint that this is the menu fragment. I'll rename the field to mMenuFragment and the parameter to menuFragment. DialogVKCoins uses the same mF/mf pattern for its 40 and 20 coin rewards, so I'll rename it the same way for consistency.

The other names are wrong rather than vague. ThreadGetOnlineQuestions takes an OnlineGameFragment but calls it _acitvity, so that becomes _fragment. In VKManager, getDimension already returns pixels, so paddingInDp becomes paddingInPx. In HandleNotifyManager, showCoinsDialog actually controls the VK weekly dialog, so it becomes showVKDialog.

These are all private fields, parameters or locals, so callers are unaffected. I only need to update every use of each name within its own file. No new tests are needed; the existing flows should compile and award the same coin amounts.